When a queued log-file record can't be parsed, the uploader neither uploads it nor deletes it. It gets read again on every run and stays in the queue forever. Unparseable records should be discarded so the queue keeps moving.

Today, in the loop over queued rows, `LogFileInfo.parse(sendLogFiledata)` can return null. When it does, the code skips the whole block: the row is not uploaded and `database.deleteById(id)` is never reached. The existing comment says the row is "read again on the next run." A malformed row never gets better on a later run, so it stays in the database for good and is re-read and re-logged each time. The handler for other exceptions already deletes the row, so the null case is the odd one out.

The fix is to add an else branch that calls `database.deleteById(id)` and to reword the comment to match. This mirrors the existing path for a missing zip file. I won't retry or count attempts, because parse failure is deterministic. A test should queue a row whose log-file part doesn't parse, run the uploader, and check the row is gone. It should also check that valid rows still get uploaded.